The caching methods in ShapeCache are hard to read. Their locals have names like obj, listOf, yOf, yOf2, valueOf and m, and the parameter of roundedShape is just f. Nothing in those names says what each value is: a cache lookup result, a list of gradient colors, the start and end y of a gradient, a map key, or a stroke width. Please rename these to describe their roles, and update the comments that refer to them, so the file is easier to follow. Behavior must stay exactly the same. Keys, cache sizes, gradient geometry and return values must not change.

ShapeCache keeps several small memo tables. radialBrush-style lookups and linearBrush clear their map when it grows past 128 entries. They then look up a brush key, and on a miss they build a two-color long array, make the gradient, store it and return it. markerFor packs the raw float bits of the center's x and y and the radius into a key, then caches a MarkerShape. roundedShape keys sizeCache by Float.floatToRawIntBits of its argument, so 0.0 and -0.0 are stored apart, and caches a Stroke. The logic is fine. The problem is only that the names hide intent. obj means "the cached value or null", listOf is a color array, yOf and yOf2 are the start and end y coordinates of the linear gradient, valueOf is a boxed key, and f is a stroke width.

I will rename every such local in one pass. obj becomes cached in all four methods, and listOf becomes colors. yOf and yOf2 become startY and endY, which matches the existing comment saying the gradient runs between two y positions with x fixed at 0. In markerFor, m becomes marker. In roundedShape the parameter becomes width, the key becomes key and the built value becomes stroke. The comment about raw bits now says "raw bits of width" so it still names a real identifier. I am keeping the local variable names that already carry meaning, radialBrush and linearBrush, and the brushKey and geomKey names. Renaming those would only add noise.

I considered going further and folding the repeated get, null check, put pattern into a shared helper, or switching to computeIfAbsent. I am not doing that. Either one changes structure, not just names. computeIfAbsent would also behave differently if a factory ever returned null, and it would interact with the size-based clear in ways I would have to reason through again. A pure rename keeps the bytecode behavior identical, which is what is asked.

Edge cases to keep intact: the size check stays before the lookup, so a map holding more than 128 entries is emptied before the next get. The key for roundedShape must still use floatToRawIntBits rather than floatToIntBits or a boxed Float. That keeps the sign of zero and the exact NaN bit pattern distinct. The gradient endpoints must still compute center y minus 0.78 times radius and center y minus 0.02 times radius. The color copies at alphas 0.85, 0.5 and 0.0 stay as they are. The final casts on return keep the same target types.

Other files in the same effort get similar treatment, such as count and modifiedCount in StateSetter, gap and labelGap in EditorScreen, and savedBehavior in WindowFlagsEffect. Those are independent, though. Nothing outside ShapeCache refers to these locals. roundedShape's parameter rename does not affect callers in Java, and Kotlin code cannot call it with a named argument, since named arguments are not allowed for Java methods.

A test should pin down that behavior did not move. Calling roundedShape twice with the same width returns the same Stroke instance, while 0.0f and -0.0f give distinct instances. markerFor with equal center and radius returns the same MarkerShape. linearBrush for center y 200 and radius 100 produces a gradient from y 122 to y 198, as the comment states. After more than 128 distinct brush keys, the next brush call first clears the map, so a brush cached before the clear is built again when it is next requested.